Changing VNC quality mid-session can garble the picture. The client starts decoding with the new pixel format right away, but the server may still send updates in the old format that were already in flight. Updates should decode in whatever format the server actually used, so quality changes stay clean.

Right now setQuality assigns the new RfbPixelFormat to format immediately, then sends SetPixelFormat and the encodings. The read loop is separate and reads format for every rectangle in framebufferUpdate. Any FramebufferUpdate the server has already started or queued is still in the old format, yet gets decoded with the new one. For RAW that means reading w * h * pf.bytesPerPixel bytes with the wrong pixel size. That desyncs the stream, not just the image.

The fix is to keep the new format as pending and apply it only at the start of the next FramebufferUpdate. I resolve it once per message, after the padding byte, and use that value for every rectangle. This is still a guess about when the server switches. It is probably the best cut point, since the server can only change format between messages. Writing format only from the read loop keeps setQuality from writing it. A test should change quality while an update is in flight and check that it still decodes with the old bytesPerPixel.